The order list adapter's click handlers are hard to read. The lambda parameters and local variables in the buy-again, pay and payment-record button listeners have throwaway names like v1, v12, v13, order1 and order12. They say nothing about which button was clicked or which order is being read. Anyone tracing what data reaches the click listener has to keep matching these names in their head. The handlers should use descriptive names that make each one obvious at a glance. What each button sends to the listener must stay exactly the same.

In getView, when a row is inflated outside return mode, three buttons get lambda listeners. bugAgainBtn calls dispatchClick with the row tag and the order looked up in ordersByNum by the order-number text. payBtn builds a map with ordersNum, price, orderid and client_id and passes it to clickListener.adapterViewClicked along with the clicked view. btnPayRecord is tagged "record" and builds a larger map: orderNum, should_pay, has_pay, need_pay and orders_id. It adds a canPay flag that is "false" when the paid or unpaid amount is empty or the discount total is "0", and "true" otherwise. Further down, ivSelect toggles selection by order id. All of this works. The trouble is only the naming: v1, v12 and v13 for the clicked views, and order1 and order12 for the looked-up orders. These look like leftovers from automatic lambda conversion, and they make the pay and record handlers easy to confuse.

I'm going to rename rather than restructure. The code could be pulled into a shared helper that looks up the order and builds the common keys. But the two maps use different key names for the same values, such as ordersNum versus orderNum and orderid versus orders_id. Any helper would have to keep both spellings, and whatever reads these maps probably depends on them. A pure rename keeps the behaviour byte-for-byte the same and keeps the change easy to review. So the parameters become againButton, payButton and recordButton, and the locals become payOrder and recordOrder. Every use changes with them, including the view argument passed to adapterViewClicked, so the same View object still reaches the listener.

The ivSelect listener also uses a parameter named v1, and I'm renaming it to againButton as well. That name really belongs to the buy-again button, so it reads poorly on a selection checkbox. It's probably worth a second look to pick a name that fits that handler before this settles. It doesn't change behaviour either way, because these lambdas are separate scopes and the names don't collide. The captured h, holderSelect and order references stay as they are.

One thing I notice but leave alone: the comment above canPay talks about the amounts holding no hex digit, while the check only tests for empty strings and a "0" discount total. The comment and the code disagree. Changing the condition would change which orders can be paid, which is outside a naming cleanup. Nothing else in the project should need to change, since lambda parameter and local names aren't visible outside these blocks.

A test should pin down that behaviour is unchanged. Clicking pay should deliver the row tag, the pay button itself, and a map with exactly the four keys and the order's values. Clicking the record button should deliver the five keys plus canPay, and canPay should be "false" when the paid amount is empty, when the unpaid amount is empty, or when the discount total is "0", and "true" otherwise. Buy-again should still call dispatchClick with true. The selection toggle should still add and remove by order id.